The edit-currency-wallet screen no longer builds against the shared wallet, purse, view and settings classes. Those classes now use different names for several fields, methods, views and touch listeners, but this activity still uses the old ones. The screen has to work again with no change in behaviour. Reordering wallets by drag must still save the new order, reload data and clear the cached selections. Cash rows must still be prefilled from each wallet's or purse's starting cash. Saved instance state must still round-trip, and the pause timestamp must still toggle.

This activity is still written against names the shared classes no longer expose. It reads `rowView.wallet`, calls `setHighlighted` and `setIconResource` on `WalletRowView`, and reads `cash` on `Account` and `Purse`. It looks purses up through `WalletConstants.purseIndex` and iterates `WalletConstants.allPurses`. It filters through `WalletConstants.typeIndex` and stamps `WalletConstants.pauseTimestamp`. It builds a `CategoryView` for the chosen currency. After a reorder it calls `WalletHelper.updatePositions` and `ArgumentResolver.notifyChanged`, then clears `ReportSettings.pendingSelection`. The sibling add-currency-wallet activity is being moved to `updateWalletPositions`, `reloadAll`, `pursesById`, `findById` and `title`, so this screen has to follow the same vocabulary or the project won't compile.

Most of this is a mechanical rename. On `WalletRowView`, `wallet` becomes `account`, `setHighlighted` becomes `setSelectedState`, and `setIcon` replaces `setIconResource`. The stored starting amount on both wallets and purses becomes `firstCash`, and `pausedAt` replaces `pauseTimestamp`. The currency chip becomes a `CurrencyItemView`. The static that has to be nulled after a reorder now lives on `Activity_reportPeriod_2.selectedWallet`, so I swap the import as well. I keep the sequence the comment describes: write positions first, then reload, then clear `PurseListFragment.cachedItem` and the report selection. Clearing the caches before the write could let another screen rebuild from the stale order.

The lookup tables need care, because the names are easy to confuse. Here `DispatchWrapper.getById` takes the purse map, which is now `pursesById`. The list iterated for cash rows and purse buttons is now `purses`. The sparse lookup passed to `ItemUtils.filterByTypeSparse` is now `accountsById`. The transfer activity passes `purses` to `findById`, which is a different method, so I won't copy that pairing here. I'll check each call site against the signature rather than assume the names line up.

Two spots are less obvious. The two listener classes have effectively swapped names. The `(this, int)` form attached to `cashScroll` and `walletsLayout` is now `WalletTouchListener`. The `(int, rowView, this)` form on each row is now `ScrollTouchListener`. If I only swapped one of them, the build would fail on a constructor mismatch, so both move together. The other spot is in `onStop`, where the purse id is read from `NumericInputRow.id`. That field now appears as `minValue`. The name is unclear, but it probably holds the second constructor argument, the purse id, in the same way the comment says `maxValue` carries the wallet id. I'll confirm that in `NumericInputRow` before relying on it, since getting it wrong would silently restore rows against the wrong purse. The -5 sentinel for a missing id stays as it is.

The edge cases stay the same. Rows with a null account or id are skipped. The id 0 pseudo-wallet still gets the add-wallet label and icon, and negative ids still get the "not exists" label. Saved amounts in `firstCashByWallet` still win over stored `firstCash`. Under the "currency_wallet_cash" key, the bundle now writes and reads `firstCash`. The key string itself stays unchanged, so state saved before an upgrade still restores.

A test should pin down the following. A drag reorder persists the new positions and leaves both static caches null. Opening the screen for id -1 with no purse builds one cash row per qualifying purse, prefilled from `firstCash`. Rotating mid-edit restores the purse ids, amounts and modes per row. Successive onPause calls alternate `pausedAt` between a timestamp and null, and onResume clears it.